The dump turns NULL values in REAL, DOUBLE or DECIMAL columns into "0.0" instead of an empty element, so null cannot be told apart from zero. Rows with no key are also not reliably inserted during import. Both should round-trip rows faithfully.

When exporting, the cursor loop checks isRealType(key, myHash) and, for those columns, always calls cursor.getDouble(i) and formats it with String.valueOf. Since getDouble returns 0 for a NULL cell, a missing value comes out as "0.0", and the comment even records that behaviour. The fix is to check cursor.isNull(i) before taking the double path. A NULL then falls into the existing else branch, which probably already yields null and an empty element the same way other columns do; that still needs a look. I update the comment to say NULL stays null. A test should export a real-typed column that holds NULL and 0.0 and expect an empty element and "0.0".

On import, the code calls db.update with whereClause and inserts only when zero rows change. When a table has no key, whereClause is null, so update hits every row, and an insert never happens once any row exists. I short-circuit: with a null whereClause I go straight to insert, and otherwise keep update-then-insert. A test should import several rows into a keyless table and expect each to be added, not to overwrite the others.